In SystemStatusTask, the code that reads the connector status attributes "pswstate" and "pswautostartsyncing" casts to LDAPAttribute even though getAttribute already returns that type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the loop over connector entries, SystemStatusTask reads "pswstate" and "pswautostartsyncing" through myEntry.getAttribute and casts each result to LDAPAttribute. Since the fix is to drop the casts and leave the call unchanged, I am relying on getAttribute already being declared to return LDAPAttribute. I should confirm that against the LDAP library in use. If it is true, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. Dropping them is cleaner than suppressing the warnings.

Behaviour must not change. A missing attribute still gives null, and the next call on it still throws. The comment notes that doExecute's general Exception handler turns that into an UNKNOWN status, and I am deliberately not touching that here. There are probably similar casts elsewhere in the project worth tidying too. Existing tests should pass as before. If I want a check, a test that feeds entries with known state and autostart values and asserts the resulting status would confirm nothing moved.